Two Robolectric test classes each carry their own private copy of the same loop that waits for an activity to start an intent with a given action, and the two copies time out differently. A single shared helper is wanted so the tests behave alike and the loop is kept in one place.

Right now PermissionsTest and AppUpdateTest each define a private awaitStarted. Both idle the main looper through Shell.idle, pull the next started activity from the shadow, return it if its action matches, and otherwise sleep 20 ms. They differ in two ways: PermissionsTest takes an AppActivity and loops 200 times, while AppUpdateTest reads a field and loops 100 times. Shell already holds similar polling helpers, such as the script wait that sleeps 20 ms per round, so a static awaitStarted belongs there next to them.

I will have it take a plain Activity rather than AppActivity, because shadowOf(Activity) is enough. It loops 100 times, about two seconds, to match Shell's other helper and AppUpdateTest, which halves PermissionsTest's budget. That should still be plenty for intents started right after idling, but it is worth checking that the permission flow passes reliably. Both callers then switch to Shell.awaitStarted(app, action), and the old private copies and any imports that become unused in them go away. The existing assertions on action, data string, type, authority and flags stay as they are and keep covering the behaviour.